The doorbell home screen is out of step with the shared helpers it depends on. The login flag in CallManager now has a different name. StorageManager no longer takes a Context, and it now provides a dedicated folder for doorbell snapshots. Until the home screen catches up, the doorbell module will not build. The screen still needs to record login and logout state correctly, and it needs to keep ring snapshots in per-day folders under the app's storage.

In the login callback, this activity sets CallManager.isLogin to true and stores the parsed user. On logout it sets the flag back to false. The new background service sets a login flag named CallManager.loggedIn, and the home screen should use that same name so both places agree on one state. I'll rename both uses here. Other places that still read isLogin probably exist and need a look.

When a snapshot file arrives, this screen builds its target path itself: the storage root, plus a hard-coded "jcyh", plus the date as yyyyMMdd. It then calls getInstance(this) on StorageManager. StorageManager now has a getInstance() with no argument and a getAppFolder() that returns a "jcyh" directory under the root path and creates it. I'll append File.separator and the date to that. This keeps the folder name inside StorageManager and avoids the missing-separator risk of joining the root and "jcyh" by hand. moveFile creates the day directory and keeps the file name, so the broadcast path of toPath, separator and FileName should still match. A test should check that a moved snapshot ends up at exactly the path in the "action.getfile" broadcast, and that a second file on the same day goes into the existing folder.